The Dashboard activity has a build-up of small code-quality problems. A local `toolbar` variable shadows the field of the same name, and there are unused `data_result` strings, built from JSON only to be thrown away. A callback factory also assigns to a temporary just to return it. Related screens have the same leftover patterns. The code should be cleaned up so linters and readers stop tripping over it, with behaviour left exactly as it is.

In `Dashboard`'s setup code, `Toolbar toolbar = findViewById(R.id.toolbar)` is declared just before `setSupportActionBar(toolbar)`. The existing comment says it shadows the field and that both refer to the same view. That is only safe if the field is already assigned from `R.id.toolbar` before that point, and I still need to confirm this in the earlier part of the method. If it is, I drop the local and pass the field, which removes the shadowing warning without changing which view becomes the action bar. In the `id == 2` branch and in the `setting_aplikasi` handling, `data_result` is computed with `toString().replace("\\", "")` and never read. These calls have no side effects, so removing them changes nothing in the parsing. In `getCallbackNavAtas` I return the anonymous `Callback` directly instead of storing it in a local first.

The same cleanup applies to sibling classes. `HomeFragmentNew` builds an unused `json` string. `SemuaChatActivity` calls `replace` on `jsonObj.toString()` and discards the result. `MembershipClass.setData_ship_global` can assign the parsed object directly. I'm deliberately not reworking the `replace("\\", "")` that is actually used when building `result_object`, since that would change behaviour. No new test is needed. The existing flows should still parse the same data, and the toolbar should still be set as the action bar.